The Advanced Analytics integration writes audit entries with bare numbers for severity and action type. Admin takeover, enabling or disabling SSO, removing the integration and repopulating configurations all pass 2 and 4. The banner action in the AJAX servlet passes 2 and 4, and system errors pass 1 and 4. A reader cannot tell what these numbers mean, and nothing links them to the audit subsystem's own definitions. The calls should use the audit utility's named levels and action types so their intent is clear. The values recorded in the audit log must stay exactly the same.

Today every `populateUserAuditLog` call in `ZRConfigurator` ends with the literals 2 and 4. There are five of them: the workspace transfer in the admin takeover path, the SSO enable and disable branches, the end of integration removal, and the end of configuration repopulation. The servlet's `disableRequestUDFAABanner` handler passes the same pair to `populateAuditLog`. `Utilities.populateSystemError` passes 1 and 4, and its comment says every system error goes in with the same two fixed codes. None of these sites says what the numbers stand for. Someone editing one message could easily pick a wrong code or copy a pair that only looks right.

The cause is simply that no symbolic names were used. `com.adventnet.servicedesk.utils.ErrorLogUtil` sits next to the `ResourcesUtil` and `ServiceDeskUtil` imports this file already uses. It probably defines the severity levels and action types the audit log expects. From the way the calls are grouped, I read 2 as the informational level, 1 as the error level and 4 as the unknown or unspecified action. I still need to open `ErrorLogUtil` and confirm that `INFO` is 2, `ERROR` is 1 and `UNKNOWNACTION` is 4. The whole point is that the stored audit rows do not change, so a mismatch there would quietly alter their meaning.

I considered adding private constants inside `ZRConfigurator`, or a convenience overload on the handler that fills in defaults. Private constants would copy definitions that already belong to the audit utility, and they could drift away from them. An overload would hide the level at each call site, which is the opposite of what I want. Using the shared constants directly keeps one source of truth and makes each call say plainly that it is an informational, unknown-action entry. The utility is outside the integration's own packages. The file already depends on the same `servicedesk.utils` package, so one more import adds no new kind of dependency.

The work is mechanical but has to be complete. All five sites in this file change, along with the servlet's banner call and the system-error helper in `Utilities`. Each of those two files also needs the import. The `populateSystemError` comment about "the same two fixed codes" stays true: the codes are still fixed, just named now. I will search the integration for any remaining `populateAuditLog` or `populateUserAuditLog` calls ending in numeric literals, so the convention is not left half applied. The trailing `//No I18N` marker on the takeover line has to stay, since the string concatenation there is unchanged.

There are few edge cases because nothing should change at runtime. Java inlines compile-time constant primitives, so if the constants are declared as static final ints the bytecode argument values stay the same. If they are some other type, such as boxed values or fields set at runtime, the handler signatures would need checking, and I expect they are plain ints. The messages, module name "ZAnalytics" and action titles stay exactly as they are.

A test should pin down the recorded values, not the source text. For the SSO enable path, integration removal and repopulation, it should check that the audit entry still carries severity 2 and action 4. For `populateSystemError`, it should check 1 and 4. A simple assertion that `ErrorLogUtil.INFO`, `ERROR` and `UNKNOWNACTION` equal 2, 1 and 4 would also catch any later redefinition that silently changes the integration's audit output.